The test helper that builds an ffmpeg command line assembles it through manual array sizing and index arithmetic. This is hard to read, and adding or changing a fixed flag means recounting offsets. It should be rewritten so the argument order is obvious and safe to edit, with no change in behaviour.

Right now `ffmpegFile` allocates a `String[]` of `input.length + 5` and fills it slot by slot. It puts "ffmpeg", "-y", "-v" and "error" at indices 0 to 3, copies the caller's arguments in at index 4 with `System.arraycopy`, and puts the output path in the last slot. The count works out: four fixed arguments, the inputs, and one output path. But the `+ 5` and the hard-coded offsets have to agree by hand. Inserting another fixed option, such as a different log level or an extra flag, means updating the size, the copy offset and the indices together, and a slip there leaves a null in the array or overwrites an argument.

I'll build the command as a `List<String>` instead. It starts from the four fixed arguments, appends the inputs, then appends `file.getPath()`. `ProcessBuilder` has a constructor that takes a `List<String>`, so the call site stays the same. This needs imports for `ArrayList`, `Arrays` and `List`. The argument order must come out identical, with the output path last, so the existing tests that create fixtures through this helper should behave as before. That includes a call with no extra inputs.